The address management screen has readability clutter. The selection path names its result intent `intent1` even though there is only one intent there. The delete-confirmation dialog stores its message view in a variable named after the raw layout id `textView55`, and it casts every `findViewById` result redundantly. This is cleanup in line with similar tidying across other activities. Behaviour must stay exactly the same.

When `type` equals "1", tapping an address builds an intent with the "addressModel" extra, calls `setResult(10, …)` and finishes. The local is called `intent1`, which suggests a second intent that does not exist. I'm renaming it to `intent`. I should check that nothing else in that listener's enclosing scope already declares an `intent`, because a clash would not compile. The extra key, the result code 10 and the `finish()` call stay as they are, since callers depend on them.

In the delete dialog, the views come from `window.findViewById` with explicit casts. With a generic `findViewById` the casts are noise, so I'll drop them. I'm assuming the project's compile SDK provides the generic signature. The other activities are getting the same treatment, which suggests it does. The message view is named after its id `textView55`. I'll rename the local to `tvContent` but keep the id `R.id.textView55`, because changing it would also mean editing the shared `dialog` layout. I'm keeping `btn_cancel`, `btn_ok` and `tv_title` as they are to keep the change small. No logic changes, so a test only needs to confirm that tapping in select mode still returns code 10 with the model, and that the dialog still shows "删除地址" with "确认删除地址吗？".